In the colour-key input dialog, the colour previews for the visible keys appear to bleed into each other: after the window is refreshed, an earlier slot can show the colour of a later key instead of its own. Each visible slot should keep and show the colour of its own key.

While filling the slots for pointer + 1 and pointer + 2, the refresh code reuses a single coltemp vector. It writes the three components of each key's GetVectValue() into that same object with SetElement and then hands it on for that slot. My guess is that whatever receives coltemp keeps a reference to it rather than a copy. If so, filling the next slot overwrites the colour already given to the previous one, and every slot ends up showing the last colour written. I still need to check how the earlier slot at pointer sets up coltemp, and whether its value can also be overwritten.

The simplest fix is to create a new Vectorxf(3) before filling each slot, so no two slots share storage. I prefer this to changing the receiving components to copy their input, because I would rather not change their contract. A slot with no key behind it, for example when pointer + 2 is not below Keylist.length, never reaches the allocation, so nothing changes there. A test should load at least three keys with distinct colours and check that each slot shows its own colour after a refresh.